The weekly profit chart colours its axis and labels from style fields that the rest of the app does not use for the same purposes. The axis should match the app's border colour and the labels its hint text, so the chart matches other screens and follows theme changes.

Today the chart's constructor colours axisPaint with Styles.style.axisColor and labelPaint with Styles.style.labelColor. Other views style dividers and secondary text through Styles.style.borderColor and Styles.style.hintColor. Examples are the section divider and header label in ResultViews and the dot and placeholder backgrounds in AdCarousel. They are being moved off Styles.palette and UiUtils onto those same fields. The chart-specific fields are probably being dropped or left unmaintained, so the chart should point at the shared ones. I am changing only the colour source. Stroke width, text size and alignment stay as they are. The bar colour stays a hard-coded constant.

I could instead keep axisColor and labelColor as aliases. But that keeps a parallel set of names alive, and the other files are consolidating onto one style object. I still need to check that nothing else reads the old fields before anyone removes them. A test should confirm that after a theme switch, axisPaint's colour equals Styles.style.borderColor and labelPaint's colour equals Styles.style.hintColor.